The personalized news view model no longer builds against the classes it depends on. Its calls to the news provider, the sort options, the industry-news toggle and the per-page view models do not match how those classes now declare their members and parameters. The screen should build again and behave exactly as before. Both pages start with the saved sort choice, falling back to the default when nothing usable is stored. Switching pages or sort order still updates the provider and saves the choice. The industry page is still gated by the toggle.

Today the view model writes `provider.sorting` and `provider.mode` as Kotlin properties and reads `SortOption.default`. It calls `PersonalizedNewsToggle.isIndustryNewsAllowed()` as a function. It also passes `initialSortOption` by name when it builds the symbol and industry page view models. Those forms no longer line up with the declarations. The provider probably exposes only explicit `setSorting` and `setMode` methods. `SortOption` likely offers a static `getDefault()`. The toggle's check is now a property, and the page view model's parameter is named `sortOption`. Other call sites in the project are being brought in line in the same mechanical way.

I am fixing this at the call sites rather than adding compatibility aliases on the collaborators. The intent is to match the declared APIs, not to keep two spellings alive. I will use the method calls, the static default and the new parameter name. I will also turn `isIndustryNewsEnabled` into a read-only property that forwards to the toggle's property, so it reads the same way as what it wraps. Because it changes from a function to a property, every caller of `isIndustryNewsEnabled()` needs a look. That means fragments and layouts with data binding that may call it with parentheses.

Nothing about ordering should move. In `init`, injection runs first, then the sorting is set, then the mode. On a page change, the provider is switched only after both page view models have seen the new page. On a sort change, the provider gets the new sorting before it is saved. The load fallback must still return the default both when no name is stored and when the name cannot be resolved. A test should pin down these points:
- the provider receives the saved sorting and the mode for the starting page at construction;
- it gets the new mode after a page switch and the new sorting after a sort change;
- an unresolvable stored name yields the default;
- the toggle value passes straight through.